The asset detail screen decides whether a failed download was caused by a full device by comparing the error code against a bare literal 32. That check should refer to the download module's named "no space" error code, so it stays readable and cannot silently drift from the download module.

In onDownloadInfo, when the status is ERROR and an error object is present, the activity shows R.string.fail_enospc if info.error.errorCode equals 32 and otherwise shows R.string.download_failed_connection_error. The 32 is a magic number. It duplicates knowledge that belongs to the download layer. If that layer ever renumbers its codes, this screen would quietly show the connection-error text for a full disk. Since DownloadError lives in com.lanlaza.app.assetlibrary.download, I'll import it and compare against its named no-space constant. I'm not redefining the value locally, because a local copy would drift just like the literal.

I still need to confirm that DownloadError exposes ERROR_NO_SPACE and that it is a compile-time int constant with the same value as before, so nothing changes for users. No other call site in this file needs touching. A test should check two things: an ERROR status with the no-space code shows the storage message, and any other code shows the connection message.